The back popup menu in the web view screen should follow the app's dark-mode state. Right now it decides whether to use the dark-themed popup from the activity's own theme-mode value. Other screens already read the shared app-wide dark flag. The popup should do the same, so it stays consistent with the rest of the UI.

In the menu-item click listener, the code resets mCameraUri. It then builds mBackPopup either on a ContextThemeWrapper with style 2131951939, when MainUtil.isDarkMode(this.activity.mThemeMode) returns true, or on the plain activity otherwise. Companion code such as QuickSearch.applyTheme now reads MainApp.isDarkMode directly. So the popup uses a different source of truth than the rest of the app. It could also break if the MainUtil helper no longer has that shape.

I'll switch the check to the MainApp.isDarkMode field. That also lets me drop the MainUtil import, since nothing else in this file seems to use it, and import MainApp instead. Probably mThemeMode no longer matters here. Whether it has other uses in the activity still needs a look. A test should check two things: with the global dark flag set, the popup is built on the themed wrapper, and with it cleared, on the activity itself.